Three problems show up when working with cylinders. Unfolding a cylinder whose two radii are equal gives an unusable net, because the unfold geometry assumes a cone-like taper and breaks when there is none. Rendering can sometimes write one rim vertex too many: floating-point rounding in the angle step lets an extra iteration slip past the end of the vertex buffer. And dragging with the mouse can move the whole solid even when the earlier part of the handler has already dealt with the interaction. Straight cylinders should unfold into a proper rectangle-like net, rendering should never overrun, and dragging should move only what is intended.

In the unfolding code, phi is computed as 2π·radius[0]/L1, and the first lower-arc point is placed a slant distance of L2 − L1 from unfoldOrigin along the direction phi/2. That works for a frustum, where L1 and L2 are the apex distances of the two rims. When omega is 0 the side is not tapered. In that case L1 probably degenerates (infinite, zero, or undefined), so phi and L2 − L1 become meaningless and the net is garbage. For that case I set phi to 0, which makes theta = phi / N zero as well, and I use height as the slant. The lower arc then drops straight down by the cylinder's height from the origin. I also want to check how the rest of the unfold uses theta, because with a zero sector angle the rim points have to be laid out along a line, not an arc.

In renderCylinder the rim loop runs while 2π − t > 1.0e-6, with t a float stepped by 2π/numOfVrts. Accumulated rounding can leave t slightly below 2π after numOfVrts steps, and that allows one more pass, which writes past the buffer sized for numOfVrts. I could tighten the epsilon, but any epsilon is fragile. So the loop will be bounded by the counter i, which starts at 1, and will run while i <= numOfVrts. That gives exactly numOfVrts rim vertices, and N still records the final count that unfolding depends on.

In the mouse handler, the branch that moves the whole solid fires whenever the solid is selected and a drag or wheel delta exists. I will also require i == 0. From the surrounding code, i probably signals that an earlier branch (such as a picked handle or vertex) already took this interaction. That needs confirming before I rely on it. Tests should pin three things: unfolding with equal radii gives finite coordinates, the rim vertex count equals numOfVrts for several vertex counts, and a drag handled earlier does not also translate the solid.